The SDK controller's static accessors are being consolidated onto LoginHelper with one consistent naming scheme, and PayTask, LoginTask and ExitTask already use it. The second pay task, PayTask2, still calls the old accessor names, so it no longer matches the helper and will not build. PayTask2 should use the same accessors as its sibling tasks, and its pay flow must stay the same: the login check, the debug toast, the second-number check, registering the pay callback, and choosing which jump command to send. One controller API for every task keeps the entry points easier to maintain.

PayTask2's run method first checks the controller's login state and clears the pending action. It shows a debug toast when debugging is on. If the pay info has a second number, it checks with the secretary manager, then asks the manager to start the pay with the activity, pay info, callback, pay type, app type and a needRealName flag. That flag is true when getExtUid is non-empty. When the pay starts, the task fires the controller's event hook and stores the callback in the pay-callback map under getCallbackKey. Then it picks a JumpCommand. Command 40 is used when there is an ext uid or access openid and the transport is an SdkState; otherwise command stays null. Command 39 is used when the service app's version code is at least 1500. Otherwise the task runs unitConvert and, for an SdkState transport, resets its state to 0 and uses command 27.

All of this goes through LoginHelper statics with the older names: isLoginReadyFor, isDebug, getContext, getSecretaryManagerOf, getAppTypeOf, sendInitBroadcastFor, getPayCallbacks and getAccountManager. The sibling tasks now use checkLoginStateWithToastFor, debugOf, contextOf, secretaryManagerOf, appTypeOf, reportEventFor, payCallbacksOf and accountManagerOf. I am moving PayTask2 to that same set, not adding old-name shims to LoginHelper. Shims would leave two names for each accessor, which is the split this work is meant to end. buildPayParamsFor and setPendingAction keep their names, so those calls stay as they are.

The secretary manager calls change as well. The second-number check becomes checkNewPayVersion, which is what PayTask now calls for the same check. The pay start becomes tryPayWithFallback, the overload that takes the pay type and the real-name flag. I keep the argument order as it is, and I will check that tryPayWithFallback really has that signature and returns a boolean. The login-state check in PayTask2 is not negated, while PayTask and LoginTask negate it before storing a pending request. I leave PayTask2's condition as it is in this rename, but the part of the method that follows this block, and how it relates to the siblings, is probably worth a separate look.

The jump-command choices must not change. That covers the version threshold of 1500, the byte-table keys for the pay-type parameter, and the command numbers 40, 39 and 27. So I touch only the accessor names and nothing in the branching. Beyond this file, every other caller of the old LoginHelper names has to move too. A project-wide search for the old identifiers should confirm that none are left.

A test should drive PayTask2 with a LoginHelper controller whose secretary manager agrees to start the pay. It should check that the callback ends up in payCallbacksOf under the info's callback key. It should check the chosen command in each case: 40 when an ext uid is set and the transport is an SdkState, 39 when the version code is 1500 or above, and 27, after unitConvert and setState(0), when the version is below 1500. A case where the second-number check fails should show that no callback is registered.